The background tasks in the video merge screen declare their doInBackground methods with a plain String array parameter, and they are started by passing an explicitly allocated empty String array. This reads awkwardly, departs from the usual AsyncTask varargs form, and adds noise at every call site. Please tidy these tasks so their signatures follow the standard varargs form and launches are clean, with no change in how videos are processed or merged.

Several inner AsyncTask subclasses in MergeVideoActivity, including ProcessVideoTask, MergeVideosTask and others further down the file, declare doInBackground(String[] strArr). Wherever they are chained, in onPostExecute after currentIndex++, they call execute(new String[0]). None of these bodies reads the parameter. They work from fields like mergeData.videoPaths, currentIndex and mergeParams, and call Checks.trimAndScale or the merge logic. So the array and its clumsy name carry no information. Because AsyncTask's doInBackground is declared as varargs, declaring String... params is the idiomatic matching override. Since AsyncTask's execute is itself varargs, call sites can use plain execute(), with the empty array still allocated implicitly at the call. I rename the parameter to params for readability, since nothing references it.

I am deliberately not redesigning the chaining, for example by passing the video path as an execute argument. That would change behavior and touch the currentIndex sequencing, which is beyond a cleanup. The branch that picks ProcessVideoTask while mergeData.videoPaths.size() > currentIndex and MergeVideosTask otherwise stays the same. Other launches of these tasks, probably where the first ProcessVideoTask starts, still need a look so they can use execute() consistently. Every doInBackground in the file should get the same signature. Compilation is the main check, since the override must still match. A test only needs to confirm that a two-clip merge still runs through each clip and reaches the share screen.